Survey messages in a chat cannot show their questions and options. The app can send survey answers, but it has no way to load a survey from the chat server. The server offers the survey for each message that carries one, keyed by that message's uuid. Without it, a survey row has nothing to display.

The CloserApi Retrofit interface already reads a shop product through a GET keyed by the uuid of the message that offers it, passing the App-User-Token header. For surveys, though, the facade can only send answers through sendSurveyAnswers. The server serves surveys the same way as products, so I am adding a suspend GET on "surveys/{uuid}" that returns a SurveyDto. It mirrors getShopProduct, with the token as a nullable header and the uuid as the path parameter. That keeps the interface consistent and lets the facade wrap the call in callChatServer just as it does for other calls.

The facade converts the DTO with SurveyConverter, passing the uuid along. The storage side then saves it and looks it up by chat message uuid. The server names question types TEXT and BUTTONS, so the question-type mapping has to accept those names as well. A test should check the request path and the header, and that a sample survey response deserializes into SurveyDto.